Across the activities that fill and read views through AQuery, calls are wrapped in redundant (AQuery) casts on the result of m_Aquery.id(...). The casts clutter the code and hide what it actually does. Callers should chain AQuery calls directly, with the same behavior as today.

In the cash back screen, m_Aquery.id(R.id.textView_cashback_total) and m_Aquery.id(R.id.textView_cashback_expect) are each cast to AQuery before .text(...) is called. AQuery's id() probably already returns an AQuery (or a generic type that resolves to it), so the cast is a no-op. It only adds parentheses and suggests a type mismatch that doesn't exist. I'll drop the casts and chain directly. The values passed in stay exactly as they are: the total plus expected string, the coupon total minus refunds, and the UserInfo.setCashback_expect call.

The same pattern shows up in DropMemberActivity, ImmigrationActivity, NotificationBaseDetailActivity and probably other activities, so they should get the same cleanup together. This covers calls to .text(), .getEditText(), .getText(), .visibility() and .image(). The risk is compilation. If id() were declared with a different return type, removing the cast would break the build, so the build is the real check. Behavior shouldn't change, and the texts and values shown on screen should stay the same.